The self-test screen's fragment uses unreadable single-letter names for its view model, binding and stage types. It also observes a view-model field called `e`. This makes the self-test flow hard to follow and hard to change safely. The fragment should use the descriptively named self-test view model and its stage stream. Its behaviour must stay the same: each stage change swaps in the matching page.

Right now SelfTestFragment gets an activity-scoped view model of type `b` through activityViewModels(). It observes `viewModel.e` with the view lifecycle owner, and each emission replaces the child fragment in the binding's container with `it.fragment()`. The single-letter imports `b`, `a` and `g` say nothing about what they are. The activity and the new intro page now share a SelfTestViewModel that exposes `uiState`, plus a `stage` LiveData mapped from it with distinctUntilChanged. So I point the fragment at SelfTestViewModel and observe `stage`. Pages then swap only when the stage actually changes, not on every state update such as a saved answer.

To keep this focused, I import the binding and stage types under their new names but alias them back to `a` and `g`, so the rest of the file compiles without touching `binding!!.c`. SelfTestActivity also moves to SelfTestViewModel and `selfTestType`, so both must resolve to the same activity-scoped instance. A Robolectric test should check that the intro shows the heart title, that pressing start reaches the QUESTION stage, and that scoring still works.